MyEventsAdapter has a few style problems that make it noisier to read and produce IDE and lint warnings. The constructor flag and the onCreateViewHolder parameter use snake_case names that break the project's Java naming conventions. The visibility helper reads the VISIBLE and GONE constants through a View instance instead of through the View class, which raises "static member accessed via instance" warnings. These should be cleaned up so the adapter follows standard conventions and stops generating warnings. The adapter's behaviour must stay exactly the same, with no functional change.

The adapter's constructor takes a boolean called is_launch_switch_event and copies it into isSwitchEventLaunch. onCreateViewHolder names its int parameter real_item_view_Type, and nothing in the inflation code I'm touching reads it. In the visibility helper, the switch on view.getId() toggles holder.mViewPlaceLayout and holder.mAppCompatBookButton by calling setVisibility(view.VISIBLE) or setVisibility(view.GONE), where view is the View argument. That works only because Java lets a static constant be reached through an instance. It reads as if the value depended on that particular view, which it does not, and analysers flag it.

The fix is to rename the parameters and qualify the constants by class. I'll call the constructor flag isLaunchSwitchEvent, which keeps it distinct from the isSwitchEventLaunch field so the assignment needs no "this." and doesn't shadow the field. I'll rename the view-type parameter to viewType, which matches the usual RecyclerView.Adapter signature and what IDEs generate. For visibility I'll write View.VISIBLE and View.GONE, and View is already imported because the file uses View for inflation. I'm not renaming the field or adding a suppression annotation, because the warnings come from how the code is written, not from anything the analyser gets wrong.

All of these are parameter names and static-reference forms, so callers are unaffected. Java passes constructor and method arguments by position, and the types stay the same. The override still matches because only the parameter name changes. The constants resolve to the same values. I'm not changing anything else: the auto-update super call, the get(0) on the login results, and the FragmentTransitionListener cast all stay as they are. No new test is needed. The existing behaviour of placing and book-button visibility toggling and the switch-event flag should simply stay the same, and I'll confirm the project still compiles and the warnings are gone.